Several classes in the home feed, user model and card-edit screens still call string helpers through com.velbeno.utility.StringUtils2, while the same emptiness and equality checks are wanted through the shared com.velbeno.utility.StringUtils. The goal is to move FeedItem and its neighbours onto that one utility. There should be no change in behaviour, so equality and video-cover checks keep giving the same answers.

FeedItem imports StringUtils2 and uses it in two places. One is the head-video predicate: it is true when the user and head video are non-null, the video URL is empty and the cover URL is not. The other is equals, which compares user ids with isEqual. I am switching the import and these call sites to StringUtils. Files like HomeCardStore, User and MyCardEditActivity get the same swap, so the codebase stops mixing the two helpers. A wrapper or alias would leave two names for one job, so I'm not doing that.

The risk is in meaning, not syntax. I still need to confirm that StringUtils provides isEmpty and isEqual with the same null handling as StringUtils2. A null URL must still count as empty, and null ids must still compare as before. If isEqual is missing or treats null differently, equals changes. The remaining files that are not yet touched also need the same check. A test should pin down the video predicate for null, empty and set URLs, and FeedItem.equals for matching, different and null ids.